The price-match offer screen still uses the old presentation-layer operation state and the standalone error-logging helper. Meanwhile the deactivation, sign-in and landing flows are moving to the shared dashboard `Result` type and the shared app extensions. The accept-offer observer should consume the same state type as the rest of the app, so that one state model and one logging path serve every screen.

Today `AcceptOfferObserver` is a function of `app.presentation.OperationState`. It shows loading on `Empty`, handles `Success` by checking whether the offer was claimed, routes `Failure` to `receiver.onSelected` with `state.error`, and ignores `Idle`. When a successful call leaves the offer unclaimed, it shows a generic error and reports through `app.util.logError`. The view model feeding it is probably moving to `app.dashboard.modules.Result`, as the deactivation observer and the survey fragment are. If so, this observer no longer matches its live data.

I'll import `Result` under the alias `OperationState`. That keeps every `when` branch readable and unchanged apart from the type and the `Failure` field name. Because `Result` is generic, the observer becomes `(OperationState<*>) -> Unit` and `invoke` takes `OperationState<*>`. The `Failure` branch reads `errorCause` instead of `error`. The unclaimed-offer path calls `AppExtensions.logException` with the same null throwable, message and report flag. I still need to confirm that `Result` has exactly the `Empty`, `Success`, `Failure` and `Idle` cases, so the `when` stays exhaustive. I also need to check that the fragment's view model exposes `Result`. A test should check each state's effect on the fragment, and that a failure passes its `errorCause` through to `onSelected`.